In the post detail screen, any logged-in user can comment on posts in the default forum, even if their membership is not active. Only active members should be able to comment in the default forum. Other forums should keep allowing any logged-in user to comment, as they do today.

When the post loads, the code sets isSupportInteract first and then calls inputEnable with only LocalPreferences.isLoggedIn. That means logging in is enough to turn the comment input on, whatever the forum and whatever the membership state. The comment above that call notes that inputEnable and updateUI both hide the input bar unless interaction is supported, and that rule stays as it is. I only need to tighten the condition for turning the input on. I will require login and also require that either forumId is not ForumHelper.getDefaultForumId() or EntityHelper.isCurrentMemberActive() is true. Putting this check at this call keeps the rule next to the existing login gate, and I don't have to touch inputEnable itself, which other callers may use for different reasons.

I still need to check whether inputEnable is called elsewhere, for example after a login result or a refresh. If it is, those calls could turn the input back on without the membership check. A test should cover three cases. A logged-in inactive member in the default forum gets disabled input. The same user in another forum gets enabled input. A logged-in active member in the default forum gets enabled input.